When a product is confirmed while the premium or amount field is empty, as happens when the chosen age has no pay mode, the click crashes the app. It should not crash. It should tell the user the policy is invalid and ask them to choose again.

In ConfirmProductClickListener, once ageEdited is false the handler calls Double.parseDouble on the text of dialog.totalEdit and dialog.amountEdit, then writes the results into selection.premium and selection.insuredAmount. When the selected age has no pay mode, those fields are probably left empty, and parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches it, so the click ends in a crash.

I can wrap both parses in one try block and catch NumberFormatException. The catch shows a centered toast, "保单错误，请重新选择！", using gravity 17, the same way the other branches of this listener do. Then it returns before the selection is touched. Bad text in either field counts as the same invalid-policy case, so one shared handler is enough. Returning early means extra3 and the rest of the flow run only when both values parse. A test should cover empty and non-numeric input in each field and check that the toast appears and the selection stays unchanged.